Several list adapters and the activities around them use misleading or meaningless local names. A footer visibility value is called `ii`, drug and appointment lists are called `messageList`, and a patient adapter is called `appointmentAdapter`. Rename these so each name says what it holds, without changing behaviour.

In the base adapter's footer branch, the flag that decides whether the footer is shown sits in a local called `ii`. It is set to View.INVISIBLE when `needFoot` is false or `getItemCount()` is below PAGE_SIZE+1, and to View.VISIBLE otherwise. That value then gates `onFooterLoad()` and is passed to `setVisibility`. Since it is exactly a visibility constant, `visibility` is the natural name. I am keeping the logic as it is: the same condition, the same order of firing the listener before setting visibility, and the same INVISIBLE instead of GONE.

The same cleanup applies in the subclasses. In DrugAdapter and MyAppointmentAdapter, `messageList` and `msgViewHolder` look copied from a message adapter, so I rename them to `drugList`/`drugViewHolder` and `appointmentList`/`appointmentViewHolder`. In MyPatientActivity, `appointmentAdapter` becomes `patientAdapter`. Other copies of the same pattern probably exist elsewhere and still need a look. Every change is a local or field rename with no new behaviour, so the compile and the existing paging flow are the check.